Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a toolbar's navigation arrow, and reading the class name of the next activity an activity started. EditorTest, SavedWorkTest and HomeScreensTest repeat this code, and the copies have already drifted in name and in how they treat a missing intent. One shared version that every test uses would keep their behaviour consistent and make new tests easier to write.

EditorTest has a private clickNavigation(Toolbar) that walks the toolbar's children and clicks every ImageButton. SavedWorkTest has an identical copy, plus a private started(Activity) that returns null when no activity was started. HomeScreensTest has its own nextStarted, which always dereferences the intent and so throws instead of returning null. EditorTest skips helpers entirely in its save test and inlines the full shadowOf(main).getNextStartedActivity().getComponent().getClassName() chain. Tests already share TestSupport for idle, render, pinch, jpeg and waitForPicture, so that is the natural home. I will move clickNavigation and the null-tolerant started there as public static methods. That means importing Activity, Intent, ImageButton and the appcompat Toolbar into TestSupport, and dropping the now-unused ImageButton and Toolbar imports from EditorTest.

I prefer SavedWorkTest's null-returning version of started over HomeScreensTest's nextStarted. When no activity was started, an assertEquals against an expected class name then fails with a readable message instead of a NullPointerException. Every call that passes today keeps the same result. EditorTest's inline chain becomes TestSupport.started(main), and HomeScreensTest's calls switch to a static import of started. clickNavigation keeps its loop exactly as it is. It still clicks every ImageButton child, not just the first, so behaviour does not change. No new test is needed: the existing tests themselves check the move, and they should pass unchanged.